The HouseDetailUpdateRunnable constructor takes parameters named paramCustomerBaseHouseDetailActivity_, paramArrayList, paramInt1 and so on, which say nothing about what each argument carries. Give them names that describe their role, so callers and readers can tell the arguments apart without guessing.

The constructor copies six arguments straight into fields named activity, houseList, index, name, address and count. The parameter names are only type-derived placeholders, so nothing tells a reader that, for example, the first String is a cover URL and the second a video URL. The sibling task classes that take a CustomerBaseHouseDetailActivity_ or CustomerMainActivity_ have the same problem and are being renamed the same way. For this class I'll use houseDetailActivity, imageUrls, mode, coverUrl, videoUrl and mediaType.

I'm renaming parameters only. Field names, field order and assignments stay exactly as they are, so behaviour and call sites don't change. The fields now read oddly against the new parameters (name gets coverUrl, address gets videoUrl). Renaming the fields would mean touching every use in the run method, so I'm leaving that for separate work rather than widening this change. No test should be needed beyond confirming the project still compiles.